In ScrollBox's scroll-to-position method, the clamped coordinates are held in locals named t and r, which read like "top" and "right". That misleads anyone reading or changing the clamping and owed-offset logic. The names should say plainly that they are the clamped x and y.

The method first hands off to ZScroll when that is the scroller. Otherwise it clamps px into zero through endX() and py into zero through endY(), storing the results in t and r. It records the unreachable remainder as owedX and owedY, then scrolls the ScrollView or HorizontalScrollView to those values, smoothly or directly. The names t and r suggest top and right edges, not horizontal and vertical offsets. Someone reading owedY = py - r could easily think a width is involved, or swap the arguments in a later edit.

I am renaming them to x and y and touching nothing else. The clamping bounds, the owed arithmetic, both branches and the animated flag all stay as they are, so behaviour should be identical. No callers change, because these are locals. Existing tests on scrolling and owed offsets should pass without edits.